The activities behind the mortgage and tax calculator tabs track the active tab in a field whose name differs from the one the rest of the project uses for the same idea. The listeners that switch tabs should record the active tab under that shared name, so the code reads consistently and stays easy to follow.

Right now MortgageTabListener, in onCheckedChanged, writes activity.selectedTab (0, 1 or 2) depending on which of rbtn0, rbtn1 or rbtn2 is checked. It then lazily creates firstFragment, secondFragment or thirdFragment: BusinessLoanFragment, BusinessLoanFragment2 and CombinedLoanFragment. TaxModeListener does the same for its two buttons. The field is being renamed to currentTab on the activities. Every listener that writes it has to follow, or the build breaks. Only the assignment target changes. The indices and the lazy fragment creation stay exactly as they are.

I am only renaming, not adding a getter or setter, because the listeners already reach straight into the activity's fields for the fragments too. Changing the access style just for the tab index would be inconsistent. I still need to search the project for any other reads of selectedTab, such as restoring state or reacting to back presses, and rename those too. A good check is that selecting each radio button sets currentTab to its index and shows the matching fragment.